The chat screens and related activities call `.toString()` on values that are already strings, or prefix them with `"" +`. This clutters the code and hides the real types. The old chat screen should be cleaned up the same way as the others, with identical toasts and stored message data.

In ChatOld's send handler, the too-short and too-long toasts pass `messagesmall.toString()` and `messagetoobig.toString()`. The message map and the join notice both store `roomid.toString()`. The same `roomid` already goes straight into `database.getReference("ChatMessages").child(roomid)`, and `firstMessage.put("message", username)` takes `username` as is. So these are probably plain Strings, and the calls are noise. The same cleanup is happening in Chat, PupupMenu, StartActivity and RegisterUser, so ChatOld should match. I'm dropping the calls instead of adding a helper, because there is nothing to convert.

There are two things I still need to confirm. First, `messagesmall` and `messagetoobig` must really be Strings. If either were an int, `Toast.makeText` would resolve to the resource-id overload and the toast would change. Second, if `roomid` were ever null, the put would no longer throw at that line. A null would instead reach the map, although `child(roomid)` would probably still reject it. The `username.toString()` in the send map stays as it is. Its behaviour with a missing "Username", which the nearby comment mentions, deserves its own look. A test should check the accepted range of 2 to 200 characters. It should confirm that a 1-character text and a 201-character text show the same toasts as before, and that the stored `roomid`, `message` and `username` values are unchanged.